In the household survey member selection screen, people who have already been surveyed in this session can still appear as selected or pickable. This happens outside weekly mode when the surveyed list comes from the activity. Also, once the first block of members hides because nobody is left, it never comes back when members become available again. Already-surveyed members should be excluded reliably, and the block should reappear whenever it has entries.

Today the selection setup builds mSelectedUsers and then calls removeUsersIfNeeded right away. That happens before the code merges mActivity.getUsersSurveyed() into mUsersSurveyed and before the null fallback for mUsersSurveyed. Outside weekly mode, removeUsersIfNeeded filters by membership in mUsersSurveyed. So it checks against a set that is still incomplete, or possibly null, and users the activity already surveyed survive the filter. The fix is to move the removeUsersIfNeeded call and its null guard below the merge and the mUsersSurveyed initialisation. Patching removeUsersIfNeeded to read the activity directly would duplicate the merge logic. Reordering keeps one source of truth. The later non-weekly branch, which checks for an empty selection and nobody surveyed, still runs after this point. It now sees the filtered set, which is what it should see. Weekly mode filters by hasCompletedWeeklySurvey and should be unaffected.

Separately, the block visibility code only ever sets mLayoutBlockOne invisible when mGroupOne has zero children. If the view is refreshed and children come back, it stays hidden. I'll add the matching else branch that makes it visible. A test should check two things. First, in non-weekly mode, a user present in the activity's surveyed list is absent from the selection. Second, the block toggles back to visible after being emptied and then repopulated.